The DAO implementations each carry their own copy of the same code: binding strings with nulls stored as SQL NULL, and running shared statements in a transaction. UserLoggedDao_Impl has its own inline binding loop. The duplication should collapse into one shared place so the DAOs stay consistent and small. Behaviour should not change.

UserLoggedDao_Impl's insertion adapter builds a String array from the seven UserLogged getters, from getId to getPriceTable. It binds each value at index i+1, using bindNull when the value is null and bindString otherwise. ConditionDao_Impl and BagDao_Impl have private helpers that do the same thing. They are being moved into a package-private DaoStatements class, so this inline loop is the last copy left here. I'll replace it with DaoStatements.bindStrings and pass the same getters in the same order. That keeps the positions 1 through 7 and the null handling exactly as they are.

I'm calling the varargs helper rather than seven separate bindString calls because every column here is a String bound in order from 1. Keeping the argument order identical to the old array matters, since changing it would silently put values in the wrong columns. A test should insert a UserLogged with some fields null and read it back, checking that every column matches and the nulls come back as null.